The Dagger module that provides the injector for NotificationService uses cryptic single-letter names and odd suffixed members where the real Dagger annotations and types should be. Examples are @h, @k, d, d.a_2, d.b_2, @dagger.a_2 and @dagger.android.aa(a = ...). That makes the wiring hard to read, check or maintain. The module should be written against Dagger's proper public annotations and AndroidInjector types, with the same bindings it has today.

Today the module declares a subcomponent for NotificationService. The subcomponent extends d<NotificationService>, and its Builder extends d.a_2. A bind method puts that builder into a map as a d.b_2<? extends Service>, keyed by @dagger.android.aa(a = NotificationService.class). What the names clearly mean is a Module listing the subcomponent, a Subcomponent with a Builder, an AndroidInjector and its Builder and Factory, and Binds plus IntoMap with a ServiceKey. Because none of it reads as Dagger, a reviewer can't easily confirm that the key, the Subcomponent type argument and the Builder type argument all name NotificationService, which is what the doc comment requires.

I'll switch to dagger.Module and dagger.android.AndroidInjector and write the nested annotations fully qualified, because the inner interface is itself named Subcomponent and would otherwise clash. I won't use ContributesAndroidInjector, even though the layout invites it. The aim is readability with the structure left intact, and the other sibling modules (the other services and the fragments, which use FragmentKey) get the same treatment. Other modules and components that reference these names probably need checking too. A test should confirm that the graph still compiles and that NotificationService is injected through the Service map.